TextLabel has two problems. When it is created in code with only a Context, it is never initialised, so using it fails. Also, setLeftText and setRightText with keywords ignore normal opaque colours such as Color.RED, so the base text colour never changes. Both should just work.

The single-argument constructor TextLabel(Context) only calls super, while the view's setup lives in init(context, attributeSet). So a label built programmatically probably never gets its leftText and rightText children, and later setter calls would hit null fields. I'll call init(context, null) from that constructor. I still need to check that init copes with a null AttributeSet, for example that it skips obtaining styled attributes when there are none.

In the keyword overloads of setLeftText and setRightText, the colour is applied only when color > 0. Android colour ints are ARGB, and any colour with alpha 0x80 or above has the sign bit set, so it is negative. That means every fully opaque colour is silently dropped. Changing the test to color != 0 keeps 0 as the "leave current colour" sentinel and accepts every real colour. The cost is that fully transparent black (0) can't be set through this path, which seems acceptable. Tests should check that Color.RED and other negative ints are applied, that 0 leaves the existing colour alone, and that a code-constructed label accepts setLeftText without crashing.